When a folder is opened, the page header does not name it. The title field is laid out from `folder`, but it is never refreshed afterward, so it can show stale or empty text. The header should name the currently open folder so users can tell where they are.

The header field with id 2 is a MessageField, built with `folder` and given a black foreground. Nothing hooks it to the refresh path, though. `reload(View, int)` is an empty method, so when the page reloads, the header keeps whatever text it had when it was laid out. After tapping into a folder row, the rest of the page updates but the title does not follow.

I'll give the field a name with `tag(2,"title")` so it can be found. In `reload`, I'll switch on `_id`, and for case 2 cast the sender to MessageField and set its text to `folder`. This keeps the work inside the existing reload dispatch, and it avoids poking the field from every place that changes `folder`. Other ids still fall through and do nothing. The test should open a folder and assert that text(2) equals the user prefix plus the folder name, for example user + "·Studies".